The test suites each stand up the device's media player their own way. Some pick ExoPlayer, some pick the native engine and feed Robolectric's player a made-up length for every stream, and PlayerTest switches engines per test through its own helper. The same app therefore runs on different players from one test to the next, and episode tests assert durations that only exist because a test invented them. Every suite should get one shared, realistic media player from setup, with stream lengths coming from that device wherever it can know them.

Right now PlayerTest's setUp forces both StreamingService and OnDemandService onto AudioLibrary.EXO. Individual tests then call the static nativePlayer helper to flip both services to NATIVE and install a ShadowMediaPlayer media-info provider. That provider hands every source the same duration, except the pre-roll URL, which gets its own length. AndroidAutoTest and CastTest do the same job inline with a fixed 600000 ms length. AnalyticsTest, VideoEventsTest and TestLaunch.launch pick EXO. So which engine the app runs on depends on which test is running, and the durations asserted in episode tests are whatever the test chose to invent.

I'm replacing all of that with one shared stub next to ContentServer, MediaPlayerDevice.install(), which AndroidAutoTest, CastTest and PlayerTest call from setUp and AnalyticsTest calls from its test. TestLaunch goes through a Start helper that also owns the main-looper frame clock, so run and waitFor step time the same way. I'm not keeping nativePlayer as a helper, and I'm not leaving the library selection as a per-suite knob. Either choice keeps the split between suites that I want gone, and it keeps each file reaching into ShadowMediaPlayer on its own.

The device should behave like a phone. It can work out an MP3's length from the stream itself. It cannot do that for the WAV advert. So preRollPlaysOnceBeforeTheStream registers just that one source with ShadowMediaPlayer.addMediaInfo, at 2000 ms. That is narrower than a provider that answers for every URL, and a comment says why it is there. The test is also no longer switched to the native engine before it runs. The other tests that called nativePlayer drop the call completely.

Because lengths now come from the real content, the episode test can't assert 3000 any more. It should assert what actually matters: each finished episode's recorded position equals its recorded duration from getOnDemandInfo. The `episode("a", 3)` arguments still describe the content the server serves, so those durations come from the files rather than from the test. One edge case to check: if the device ever reported 0 for a duration, position == duration could pass without the episode having played. The waitFor on playlistIdx and on state STOPPED guards against that in practice, but it is worth confirming the stub reports MP3 lengths that aren't zero. The long-running cases, like the headphone and call test and the stations in AndroidAutoTest and CastTest, depend on the streams not ending during the test. That needs checking against how the stub treats live URLs compared with on-demand URLs.

Other files follow. The AudioService and StreamingService imports go wherever they are no longer used, and so does OnDemandService where it is no longer used. ShadowMediaPlayer stays imported in PlayerTest for the advert. The tests I want green afterwards are the pre-roll playing once with its given length, episodes advancing and stopping at their own ends, and the pause/resume flows running under the single shared player.